The products screen test opens the stress-management course page only after switching to the available-courses tab, so a purchased card opening its course page from the purchased-courses tab is never covered. The test should check that a card opens its course page from whichever tab it is on.

Today the test confirms that the purchased-courses tab is selected and that "مهارت گفتگوی مؤثر" is absent. It then clicks "دوره‌های موجود", waits for two course titles, and only then taps "دوره جامع مدیریت استرس". After checking the description's shortcodes it presses back twice and waits for "دوره رایگان ذهن‌آگاهی". This means the card tap only ever happens on the available tab. The stress course is probably listed under purchased courses too, so I can tap it straight from the purchased tab and leave a short comment explaining why.

The tab switch cannot just be dropped, though. After the two back presses the screen is probably back on the purchased tab, and the free mindfulness course and its buy button are probably only reachable from the available tab. So I move the click on "دوره‌های موجود" to after the back presses. I also wait for "مهارت گفتگوی مؤثر" so the test confirms the tab actually changed before it looks for the free course. The rest of the flow stays as it is.